Adding a custom loyalty card does not work properly today. When the user picks the generic "custom" base card, the scan screen opens at once and the card is saved exactly like a branded one: it carries the base card's own title, and the user never gets to say which shop it belongs to. In the cards list, all custom cards therefore look the same. The user should be asked to name a custom card before its code is scanned, and should not be able to leave the name empty. The saved card should then show that name as its title in the cards list.

Right now, `onProductClick` in the create screen stores the tapped base card in `selectedCard` and goes straight to the scan. It builds a `ReaderAndGenerator` for the card's parent key, allows manual entry, and routes the result into `createCard`. `createCard` fills a `QrCodeSettings` from the base card: the key goes in mode, the code in footer, and the parent key, sort order and label go in color, hint and content. No branch looks at the custom base card, the one with key "-1" that `isNone()` probably tests for. So it is saved with the same fields as every other card, it is not enabled, and it has no name of its own. From what I can tell, the list adapter only uses `getColor()` as the title, with the generic "other" picture, when a card is enabled. That explains why a custom card never shows anything the user chose.

The fix belongs in the click handler. I'll split the scan into its own `scanCode(item)` method. For a custom card, I ask for the name first and only call `scanCode` once a non-empty, trimmed name is accepted. Every other card still calls `scanCode` directly, so its flow does not change. For the prompt I'll reuse the existing `dialog_manual_code` layout. It already has a title, a description, an edit text and an accept button. I only need to set the title to the `name` string and the description to a custom-card explanation, which probably has to be added as a new string resource. I prefer this to a separate screen, or to using the scanner's manual-entry field for the name, because that field is meant for the code itself and can't hold both.

The name has to survive the trip through the scan screen. `createCard` runs from the scan result or from the manual-entry listener, long after the dialog is gone. So I keep the name in a `customName` field next to `selectedCard`. I reset it to an empty string on every card click, so a name typed for an earlier custom card can't end up on a branded card picked afterwards.

In `createCard`, every card gets `setText(customName)`, which is empty for the non-custom ones. For the custom card I also overwrite color with the name and set it enabled, because color is what the adapter reads as the title for enabled cards. The class comment and the `createCard` comment should say the custom card is named first and what it carries.

There are a few edge cases. An empty or whitespace-only name gets an error on the field, and the dialog stays open with no scan started. If the user dismisses the dialog some other way, nothing is scanned and nothing is saved. That is acceptable, since tapping a card again starts over and resets the name. I dismiss the dialog before starting the scan so it doesn't sit behind the scanner.

The activity test's `addCard` helper needs a name argument. When a name is given, the test should do the following:
- Find the latest dialog.
- Press accept with the field empty and check that the dialog is still there and no scan activity has started.
- Type a name, accept, and confirm that the scan proceeds.
- Check that the saved card shows the typed name as its title in the list.